In ValidateAadhaarOTP, the catch blocks name their exception `e1`, which suggests an outer `e` that does not exist and fits poorly with the rest of the codebase. This naming cleanup is going across several activities, so this class's single-level catches should use the plain conventional name. Behaviour, logging included, must stay exactly the same.

In ValidateAadhaarOTP, four try/catch blocks catch Exception as `e1` and pass it to ErrorLogger.log. These are the blocks around timer.cancel(), building jsonObjectRequest and reading "nameValuePairs", the block that puts "mno" and assigns json, and the block that sets "chnl" to "relink" and whose catch nulls json. None of them is nested inside another catch, so the `1` suffix implies a second exception that isn't there. I am renaming each to `e`. That is the plain name, and in this class no outer `e` can be shadowed. In the nested cases elsewhere, like the Crashlytics call in SplashScreen and the logging call in AlterMobileRecoveryActivity, the inner catch really does sit inside another handler. There a descriptive name such as `crashlyticsError` or `logError` is clearer than `e`, and plain `e` would probably clash with the outer variable.

Before renaming, I need to confirm that no enclosing scope around each block already declares `e`, because the compiler rejects a redeclared local. The `json = null` assignment stays as it is. Nothing changes at runtime, so no new test is needed. Compiling the class is the check.